Two problems in the user endpoints. First, deleting users by a condition reports failure whenever the condition matches more than one record, even though every match was deleted. Second, registering or updating a user with an empty ID card number is rejected as a duplicate ID card, or misbehaves, because any existing user is treated as a match. Both should behave correctly: a multi-row delete reports success, and an empty ID card does not block registration.

In deleteByMap on both the app and web controllers, the result of proUserService.deleteByMap is checked with 1 == flag. When a map such as a shared remarks value matches several rows, the delete succeeds but flag is greater than 1, so the caller is told it failed. Success should mean at least one row was deleted, so the check becomes 1 <= flag. A count of zero still reports failure.

In the register and updateUser paths, the code builds paramMap with id_card set to "" plus map.get("id_card") and calls getAll. An empty string probably drops out of the mapper's condition. The query then has no filter and returns every user, and the duplicate checks that follow treat that as an ID card clash. I could drop the key from paramMap when it is empty, but then getAll would still return all users. So instead I skip the lookup when the id_card value equals "" and use an empty ArrayList. A missing id_card is not caught by this check, because null does not equal "". I add a comment about why the lookup is skipped. The tests should cover three things: a register with an empty id_card adds exactly one user, an updateUser with an empty id_card succeeds, and a deleteByMap on remarks that matches several rows returns success and leaves a count of zero.